In the shop tests, the way to find the map page sitting in the middle of the screen is written twice. One copy is in the helper that reads the page's sign. The other is pasted inline into the test that checks the drawn sizes of a page's places. The two copies can drift apart if the centre rule ever changes. I want one shared way to get the middle page, so the sign reader and the container check both use it.

Today `shownPage` gets the `shop_map` ViewGroup and walks its children. It picks the first child whose `left` is at most half the map width and whose `right` is at least that, then returns the text of that child's `shop_map_item_sign`. The test that opens "pack.farm" repeats the same lookup inline and reads `shop_map_item_container` from the page it finds. The logic is duplicated, and a fix to how the centre page is chosen would have to be made in both places.

I'll split the lookup into a private helper that returns the middle page as a `View`. `shownPage` then becomes a one-line expression that reads the sign from that page, and the farm test asks the helper for the page before finding the container. I could have made `shownPage` generic, taking a view id and returning a view, but then its callers would have to read the sign themselves. Keeping `shownPage` returning a String leaves every existing call site as it is. The selection rule stays exactly the same, including `first`, which still throws if no child spans the centre. Both bounds stay inclusive, so on a boundary between two pages the earlier child still wins.

No behaviour changes, so no new test is needed. The existing tests that call `shownPage`, and the farm test that waits for two ImageViews with a positive layout width, should pass exactly as before. That confirms the helper returns the same page the inline code did.